When a signed-in promoter opens the referral screen, a country-selection sheet comes up. Nothing checks what happens after they dismiss it with its discard button and then press the back arrow in the top bar. The screen should stay open once the sheet is dismissed, and the arrow should then close it. A promoter must never be trapped on the screen or thrown out of it early.

The referral tests cover sharing the referral link through a chooser intent, but not the path where the promoter dismisses the country sheet. On start, ReferralActivity shows a CountrySelectionFragment under the tag "promoter_country_selection_fragment". I want a test that follows a real user through this. It signs in as "selin", builds the activity from ReferralActivity.Companion.newIntent, and waits on the main looper until the fragment manager has the sheet. It then taps the sheet's btn_discard and waits until the tagged fragment is gone. At that point the activity must not be finishing, because cancelling the sheet should not close the screen. Last, it taps the top bar's imageView through the ReferralBinding and checks that the activity is finishing.

I use AppSession.tap rather than performClick, to match the other tests that now drive rows and buttons the same way. I also wait with awaitMainLooper instead of reading the fragment right away, since the sheet probably appears and goes away asynchronously. The test needs assertFalse added to the imports. If discard turns out to finish the activity, or the arrow does nothing once the sheet has closed, this test will catch it. Any fix would then belong in ReferralActivity or the sheet, and that still needs a look.